Connectivity checks before network requests in the feedback and rating dialogs, and in many other screens, go through an unclearly named helper that readers cannot understand at a glance. Every screen should use one clearly named check, and each request should still be gated exactly as it is today.

In the rating dialog's submit path, the JSON body is built first. Then `u.y0(getActivity())`, imported from `d.c0.u`, decides whether to show the "Feedback submitted successfully." toast and build the `create_osr_log` request. The name says nothing about what it checks, and the same call is repeated in the cancel, album, status, notice and family screens. Some of those screens also pair it with `u.J0` for Volley errors. I want one descriptively named check, `AppUtils.isNetworkAvailable`, which the screens already reach through `AppUtils`. I would rather use that than keep a second opaque helper or write a local connectivity check in each dialog.

In this file I swap the condition and drop the `d.c0.u` import. Afterwards nothing else here should refer to `u`, which the compiler will confirm. The other screens get the same swap, and their `J0` error calls become `AppUtils.showRequestError`. I still need to check that `isNetworkAvailable` gives the same result as `y0` in every state, including a null activity. A test should pin that online, the toast appears and the request is queued, and offline, neither happens.